Several views and adapters resolve text colors through `ContextColors.getColor`, an unclear project-local helper, instead of the standard AndroidX call. The same goes for `NonNullArg` and `NonNullValue`. This includes the tab title styling in `HouseTabHelper`. We want these places on the stock `androidx` APIs, so the code is easier to read and depends less on odd local wrappers. Tab colors, sizes and weights must look exactly as they do today.

In `HouseTabHelper` the tab styling sets the title color through `ContextColors.getColor(context, ...)`. A selected tab gets `ThemeR.color.b_1`, bold, at `text_size_18`. An unselected tab gets `g_1`, normal weight, at `text_size_16`. The helper takes a context and a color resource id, which matches `ContextCompat.getColor` from `androidx.core.content`. So I swap the call directly and add the import. I don't touch the size handling: `getDimension` already returns pixels and is passed with `COMPLEX_UNIT_PX`, and the existing comment explains why. I keep typefaces and resource ids as they are so the only change is which API resolves the color.

The same swap is needed in the other tab item views and list adapters that call `ContextColors`. Where they use `@NonNullArg` or `@NonNullValue`, I switch those to `androidx.annotation.NonNull`, and I drop the old `unnamed.ContextColors` and `unnamed.NonNullArg` imports wherever they were explicit. After that I still need to search for remaining references before deciding whether the helper can be deleted. If `ContextColors` did anything beyond plain resource lookup, such as theme-aware resolution, the result could differ, so I'll check its body first. A test should pin down that selected and unselected tab titles still resolve to `b_1` and `g_1`.